MultiportPresenter_Factory and its sibling factory classes implement the project-local ProvidingFactory interface from the unnamed package, not the standard Dagger factory type. They should implement Dagger's own factory contract so the injection code lines up with the library.

Right now MultiportPresenter_Factory declares that it implements ProvidingFactory<MultiportPresenter>, which it imports from the unnamed package alongside BasePresenterInjector. That file already pulls in dagger.internal.DaggerGenerated. The same pattern runs through many other factories, such as CacheManager_Factory, the GreenDao impl factories, and the module provider factories like MainModule_ProvideRegisterContractViewFactory. They all lean on this in-house interface instead of dagger.internal.Factory. I'm pointing every one of them at dagger.internal.Factory and dropping the ProvidingFactory import. I'm not keeping ProvidingFactory as an adapter, because that would leave two parallel contracts.

For this file the work is a swap of one import and the implements clause. The BasePresenterInjector import and the Provider fields stay as they are. I still need to check whether anything else references ProvidingFactory before I delete it. I also need to confirm that the existing get() and any static create or newInstance methods still satisfy Factory's contract. A compile of the whole module is the main check. A small test should assert that the factory is assignable to Factory and that get() still returns a presenter built from the provided view.